Two MRAID bridge values reach creatives wrong. mraid.getCurrentAppOrientation() returns the orientation with a leading space, such as " portrait", so creatives that compare the value exactly never match. The max size height sometimes becomes the manager's initialColor value, a colour setting, instead of the real ad height. Both should report plain, correct values: the bare orientation name, and the ad height in dp.

In getCurrentAppOrientation the JSON is built by joining strings, and the literal before OrientationHandler.getOrientationName has a stray space after the opening quote. That space lands inside the value, which is why creatives get " portrait". A comment even documents this as expected behaviour. The fix is to drop the space from the literal rather than have creatives trim the value. The rest of the object stays as it is, including the "locked": false field and the inactive-bridge branch that logs. I'll rewrite the comment so it says the value has no surrounding spaces.

In the max size branch, maxWidth comes from DisplayUtil.getAdSize converted with dpFromPx. maxHeight, however, is replaced by manager.initialColor whenever that is not -1, with no dp conversion. A colour field has no meaning as a height, so I'll remove that condition and always use the converted adSize.height, matching how width is handled. Other places may also read initialColor as a size, which probably needs a look. Tests should assert that the orientation JSON value is exactly "portrait" or "landscape", and that the max height equals dpFromPx of the ad height even when initialColor is set.